After a free member buys a subscription from the pay wall opened off a viewer's card, going back to the views screen and tapping that same card shows the pay wall again instead of opening the viewer's profile. Buying should make every viewer on the screen visitable right away, without waiting for a later refresh, so members get what they just paid for.

Today `onSubscriptionPurchaseCompleted` only fires from the `SubscriptionPurchasedEvent` bus post, and all it does is call `refreshViews()`. That misses in two ways. The store runs in its own activity that covers this screen, so the bus post probably never reaches the fragment while the purchase happens. And even when it does arrive, the session marks its user views as visitable only on its next ping. So the refresh rebinds the cards from state that still says the viewer cannot be visited.

I'll add a branch to the fragment's existing `onEvent` for `SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_COMPLETED` and have it call the same handler with a null event. The handler ignores its argument, so passing null is fine. I still need to check that the fragment is registered as a listener on the subscription store manager and stays registered while the store activity covers it. Rather than refreshing, the handler will set the flag directly in both places: `markAllCanVisit()` on the session's user views manager, and `markCanVisit()` on each item in `items` that is a `MutableUserView`. Items of any other `IUserView` type stay unchanged. The test should load a viewer with `can_visit` false, fire the store event, then tap the card's FAB and expect `ProfileFragment` to open in the overlay container.